The test that opens the records list from the start screen skips the way a recording actually reaches the list. It hands the take straight to the player with setSong, so it never checks what a user sees when a recording stops. That moment is the naming dialog, and the list row should appear with the name the user types. The test should follow that path: name a freshly made take through the dialog, confirm it, and check that a new row appears and that the record is stored. This way a broken naming flow fails the test.

Right now the test copies a bundled fun-mode MIDI into the music folder as Take_1.mid and builds a MidiRecord named "Take 1". It opens the records list, notes the row count, and calls records.setSong(record). Then it expects one more row and checks that the asset manager's getRecords() contains the record. That call skips the naming step a real recording goes through. A regression in the rename dialog, or in how a confirmed name turns into a list row, would get past this test.

I'll drive the same entry point the game uses when a recording stops. On the game thread I build a SongRenamer from the app component and the asset manager and call renameNewSong(record). I start the record under a placeholder name, "Recording 1", so the name the user types is what gets checked. After a couple of frames and an idle main looper, I take the latest AlertDialog from ShadowAlertDialog. I set its EditText view to "Take 1" and click the positive button. Then I run more frames and idle the looper again, because the confirmation probably hops back to the game thread before the list updates.

The assertions stay the same: the row count goes up by exactly one and the record is in getRecords(). A fuller check would read the new row's TextView for "Take 1", and that is worth adding once I'm sure which row position it lands in. The test needs imports for AlertDialog, EditText and SongRenamer. I still need to confirm that the dialog's custom view is the EditText itself and not a layout that wraps it, or the cast will fail.